When a voice note is sent from the chat and its file cannot be uploaded at all, for instance because the stored upload address is not a usable URL, the message should not be left looking as if it is still on its way. It should appear once in the chat's message list and be marked as failed, the same as any other send that does not go through, so that the user can see it did not reach the other side. A test should guard this.

Sending a voice note first uploads the file to the upload server named by the "qiniuURL" entry in the preferences under HttpExecutor.SERVER_ADDRESS_PREFERENCES, and only then sends the message through the relay. The existing test covers the case where this works: B receives a "voice" push whose content carries the length and a url the stub server holds. What happens when the upload cannot even be started is probably not handled. An error raised while building or starting the request, rather than one reported back by the server, likely escapes the path that would set the failed status, so the entry in MessageList stays in its sending state. That path still needs a look, along with whatever else changes with this.

To cover this in the chat media test, I put a value that is not a URL ("upload server") into "qiniuURL" before sending. This makes the upload fail before any network use, so the test does not depend on a port that no one is listening on or on timing. Then I call chat.sendVoice with a small AMR-headed file and a length of 5, and wait until MessageList holds exactly one message whose status is -2. Checking the size as well as the status pins down that the failed message appears in the list once and is not added a second time by the error path.

The class comment gains a sentence for the new case. Context and HttpExecutor are imported for the preferences lookup, and MessageList is imported for the wait condition.